Several utility methods in this encoding helper use throwaway parameter and local names such as str, s and kk. A reader cannot tell what they hold without tracing the body. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In EncodeUtils, hexToInteger takes a parameter called str, and its javadoc says @param str. It passes that value to Integer.valueOf with radix 16, so the value is a hex string. charToBytes takes a char named s and fills a two-byte array named kk, high byte first. I'll call the parameter hex and update the @param tag with it. In charToBytes the char becomes c and the array becomes bytes. That also matches bytesToChar's bytes parameter, which reads the pair back.

This is a rename only. The masks, the shift and the order of the bytes stay the same, and so do the public signatures apart from parameter names, which callers never depend on. I could also tidy the method bodies or the javadoc wording, but I'll keep this to the names so it stays easy to review. Round trips such as 'A' giving {0x00, 0x41} should still hold unchanged.